Dialogs throughout the SDK are requested with bare integers: 4, 7, 8, 9, 10, 11, 13, 14, 18 and so on, passed to ActivityDialogLauncher or to the settings manager's showDialog/showErrorDialog helpers. Nobody reading a call site can tell which dialog appears without looking up the mapping, and a wrong number compiles silently. I want every call site to say which dialog it means by a readable name, with no change to which dialog is shown or when, so the code is easier to review and harder to get wrong.

Right now PopinfoSettingsManager calls showDialog(context, 10, false) for the retry prompt, 9 with keep=true for the saving progress dialog, and showErrorDialog with 14 when agreements are not all done and 11 when the device is not registered. The segment screens, the message view and the UI utilities do the same with 4, 7, 8, 13 and 18. The meaning of each integer sits only in ActivityDialogLauncher's dispatch logic, so every call site is opaque, and the comments near the message view ("error not found message") and the keep=true comment in the settings manager are the only hints.

I'll give ActivityDialogLauncher named int constants, CONNECTING, SYNC_FAILED, NOT_FOUND, SAVING, RETRY, NOT_REGISTERED, SEGMENT_ERROR, AGREEMENTS_MISSING and SEGMENT_OPT_IN, each equal to the number it replaces, and change every caller to use them. Converting the id to an enum would be stronger typing, but the existing signatures take an int, and the settings manager's showDialog/showErrorDialog pass the id straight through. Keeping ints means no signature changes and no change in behaviour. The values must match exactly. SAVING in particular stays the id that goes with keep=true in updateLocationStatus, so hideDialog still dismisses the same static dialog.

One trap: in PopinfoUiUtils, OptinFragment().showFragment(activity, 4) also takes a 4. I need to check whether that argument is a dialog id at all before touching it. Probably it isn't, so I'll leave it alone. I should also search for any remaining literal ids passed to ActivityDialogLauncher.show or showDialog. A test would check that each constant keeps its old numeric value and that the retry, saving, not-registered and agreements-missing paths still show the same dialogs as before.